In the member fragment's view binding, the field that keeps a reference to the clicked send-button view has a name made of a long number, view2131297412. It says nothing about which view it is, so the binding is hard to read and maintain. The field should get a descriptive name and keep exactly the same behaviour.

In the constructor, the binding looks up R.id.diff_send_btn and casts it to a LinearLayout for target.aKeyExhaled. It also stores the same view in a private field so that unbind() can later clear the click listener. That listener is a DebouncingOnClickListener that calls onViewClicked(). The field is named view2131297412, a bare number with no meaning. A reader has to trace the assignment to learn that it belongs to aKeyExhaled. Renaming it to viewAKeyExhaled ties it to the target field it mirrors and matches the message strings that already mention 'aKeyExhaled'.

This is only a rename. The declaration, the assignment in the constructor, and the two uses in unbind() all have to change together: one clears the listener with setOnClickListener(null), the other nulls the field. The field is private, so nothing outside this class should refer to it, though a quick search of the project for the old name is still worth doing. There is no logic change, so a compile check plus a test that binds, clicks once, and unbinds without error covers it.